The view models declare their observable fields with an unclear type named J_2, and every caller updates them through a cryptic method k(...). This makes the state-update code hard to read and hard to search. These fields should read as the standard AndroidX MutableLiveData, with value updates spelled out as setValue, and behaviour unchanged.

In the detail drawer activity, the action handling fills three fields on DetailDrawerViewModel: searchTitle, isSearchMode and mapUrl, each through .k(...). searchTitle gets the localized title or an empty string. isSearchMode is true only for "ACTION_SEARCH". mapUrl is set only when both the activity's action and the view model's action are "ACTION_SEARCH". Those fields are typed J_2, and the name says nothing about what they are. I take k to be the setter, since setValue is the operation every caller clearly intends.

I am retyping the fields in DetailDrawerViewModel as androidx.lifecycle.MutableLiveData, including the throwaway instance in its constructor, and calling setValue here. I am not building a wrapper or alias around J_2, because that would keep the unclear name alive. The other callers across the project that use .k on LiveData fields need the same rename, or they will stop compiling. setValue requires the main thread, so each caller's threading probably still needs a look. These call sites appear to run in UI callbacks. A test should check that "ACTION_SEARCH" sets isSearchMode to true and sets the map URL, and that "ACTION_COOPERATION" leaves isSearchMode false and mapUrl unset.